When a draft uses the same asset file more than once, the draft resource view counts that file repeatedly. Its size is added several times to the item's total and its path appears more than once in the resource list. Each distinct file should be counted once, so the reported size and list are accurate.

For each asset in `draftModel?.assets`, the loop resolves a path. That is `asset.url` itself when it is a local path, and `asset.url.getCachePath()` otherwise. If the file exists, the loop adds `File(...).length()` to `itemTotalSize` and appends the path to `resourcePathList`. Nothing stops a path from being handled twice. Several assets that reference the same file, or remote URLs that map to the same cache path, therefore inflate the total and duplicate list entries.

The simplest fix that keeps the existing structure is to check whether `resourcePathList` already holds the resolved path before adding it and its size. Both the size and the list entry come from that one check, so they stay consistent. A set would give faster lookups, but the list type probably matters to whatever consumes it, and asset counts per draft are likely small. A local path and a cache path that happen to point to the same file are deduplicated only if the strings match. A test should check that a draft with repeated assets reports one entry per distinct file and that the total equals the sum of the distinct files' sizes.